The item classes (the energy sword among them) still use placeholder parameter names such as par1, par3World and par4–par6, which makes their block-break and use callbacks hard to read and review. Give these parameters meaningful names, with behaviour left exactly as it is.

In HCItemEnergySword the constructor takes par1 and passes it to super. The block-break callback takes par2World, par3, par4, par5 and par6. par3 indexes apa.r, so it is a block id, and par4 to par6 are passed into l() together with the world, so they read as coordinates. I am renaming them to id, world, blockId, x, y and z. The same pass renames parameters in the machete, elite egg, data chip and human door classes, so the names stay consistent across the items.

The check also has an explicit (double) cast on the result of l() before it is compared with 0.0D. The comparison widens to double anyway, so I am dropping the cast. The behaviour stays the same: the stack still takes 2 damage whenever l() is nonzero. I am not renaming par1ItemStack or par7EntityLivingBase here. There is nothing new to test, but the project should still compile and the sword should still wear on blocks whose l() is nonzero.